The Bluetooth settings screen reports "connected" to an OBD-II adapter, but the connection goes nowhere. The screen opens an SPP link only to check that the device accepts it, then closes it at once. That leaves the OBD tools (scanner, live data, compression graph) with no link to talk over after the user has paired and connected. A successful connect on the settings screen should leave an open, usable link that those tools can use. A failed connect should still show an error with the reason.

Right now the connect LaunchedEffect in BluetoothSettingsScreen runs the blocking connect on Dispatchers.IO. It wraps createRfcommSocketToServiceRecord(SPP_UUID) in `use`, so the socket closes as soon as connect returns. It then sets connectionState to Connected, or sets lastError and Error on an IOException or SecurityException. The comment itself admits this only proves the device accepts SPP. Nothing survives the screen, so the OBD screens have no socket to read from or write to.

There is already a shared helper, connectAndUpdateState. It takes the adapter, a context, a device holder and state holders. It does the connect on IO, treats any exception (including a null device) as Error, and I'm making it store the connected socket in BluetoothConnectionManager.socket. Rather than keep a second, diverging copy of the connect logic inline, the screen calls that helper. The helper works on MutableState objects rather than delegated vars, so I keep connectionState and lastError as explicit state refs (connectionStateRef, lastErrorRef) and still delegate local vars to them. That way the rest of the composable reads and writes them unchanged. The device goes in wrapped with mutableStateOf(device), since targetDevice is only a delegated var here. The inline imports for withContext, Dispatchers and IOException become unused and go away.

The helper and tests need SPP_UUID, so it becomes internal. hasConnectPermission also becomes internal, because the settings menu screen keeps its own private copy of the same check. That copy gets dropped, so there is a single definition. One edge case is a second connect attempt. The helper overwrites BluetoothConnectionManager.socket, and whether it closes any previous socket still needs a look in the manager. Another is that the helper catches all exceptions, which is broader than the old IOException/SecurityException pair. That is acceptable, since any failure should land in Error with a message.

A Robolectric test should set up a bonded "OBDII" device with BLUETOOTH_CONNECT granted and the adapter enabled. It should open the settings, list the device, tap it and wait for "Conexión SPP establecida". Then it should assert that BluetoothConnectionManager.socket is set and connected. Further tests can seed that socket directly and drive the scanner, live data and compression screens against a simulated vehicle. Teardown should reset the manager's socket so tests don't leak state into each other.